The helper that reports the device's network connection type is named `getConnectivityManager`, in both the function that checks connectivity and the one that returns the network state. The name suggests it returns an Android ConnectivityManager, but it actually returns an int state code. This misleads readers and callers. Rename it in both places so the name says what the method returns.

In CheckNetConnectStateFunction, `call` runs `getConnectivityManager(context)` to get an int state and compares it with `BaseExtConfig.NO_CONNECT`. If there is no connection, it builds an AlertDialog whose positive button calls the same helper again and either shows the dialog again or takes the `WIFI_CONNECT` branch. The helper starts from `BaseExtConfig.UNKNOW_CONNECT`, fetches a ConnectivityManager from the activity, and returns a connection-type code. GetNetworkStateFunction has its own copy with the same name; its comment lists 0 as unavailable, 1 as wifi, then 2g, 3g, 4G and other. The problem is only the name, which describes the object the method uses rather than the value it returns.

I'm renaming it to `getNetworkState` in both classes. Moving it into a shared helper could remove the duplication, but that is a larger change than a naming fix. Every call site has to change with it: the first check in `call`, the re-check inside the dialog's onClick, and the call in GetNetworkStateFunction. The method is public, so other callers elsewhere in the project still need a search. Behaviour does not change, so compiling cleanly and getting the same state codes as before is enough to confirm it.